When the server can't be reached at all, for example a refused connection or a connect timeout, SessionFetcher reports PARSE_ERROR. It should report NETWORK_ERROR, so that callers and users see a connectivity problem rather than something that looks like a bad JSON response.

Right now the first try block only builds the connection and sets its properties: the Accept and User-Agent headers, plus the auth headers from setAuthHeaders. Its catch maps failures to NETWORK_ERROR. But nothing there actually opens a socket. The real connect probably happens lazily, on the first status or body read, and that read sits in the second try. Its catch turns every exception into PARSE_ERROR. Its comment already admits that timeouts and read errors land there. So a refused port comes back as PARSE_ERROR.

I'll call connect() explicitly at the end of the setup block. Connect-phase failures then fall into the existing NETWORK_ERROR catch, and I don't have to inspect exception types in the later catch. Read timeouts and read errors after a successful connect still become PARSE_ERROR, so I'll narrow that comment to say "read timeouts". The finally block still runs disconnect after the status and body read. A test should fetch a closed local port, such as 127.0.0.1 on port 1, and expect NETWORK_ERROR. The existing checks for a blank URL and for the local server returning OK should still pass.